The message handlers still import MessageHandler from app.dispatch, RequestContext from app.request and Log2 from app.log. They also reach the activity through SelnoNorActivity.R. Those packages and that accessor have moved elsewhere in the project, so the handlers no longer compile. PickupStopCountHandler and the other handlers need to follow the new locations.

PickupStopCountHandler reads the pickup stop count with reply.headers.getIntegerAt(0). It releases the waiting requests through SelnoNorActivity.R.deleteRequests with a CountResult, then returns a setSystemState message. Both the imports and the R accessor now point at locations the project has moved away from. MessageHandler lives in app.side, RequestContext lives in app.lisp, and the activity singleton is reached as SelnoNorActivity.instance. Every handler in app.handlers has the same dependency, so I am editing them all together rather than adding shims at the old paths. Shims would keep two names for one thing alive. The handlers that log also switch Log2 to the logging package.

The behaviour should stay exactly the same. The same seqNumbers get the same CountResult, and the returned message does not change. This handler does not use Log2, so only its two imports and the accessor change. Any other callers of SelnoNorActivity.R outside the handlers probably need the same edit, and I still need to check for them. A test should feed in a reply with a count and assert that the pending requests receive a CountResult with that value and that setSystemState comes back.